The warning dialog highlights values that it substitutes into the message text, and the highlights often land on the wrong characters. Each highlight is placed where its key was found, but a later substitution that comes earlier in the text and has a different length moves that text and the stored position goes stale. A cursor entry with a missing key or value also throws the rest out of alignment or crashes. Every substituted value should be highlighted exactly where it ends up.

Right now the first loop records `content.indexOf(bean2.key)` for each cursor entry and then calls `content.replace`. That replaces every occurrence of the key. A position recorded in an earlier step is never updated, so when a later key sits before it and its value differs in length from the key, the earlier highlight is off by that difference for each such occurrence. Entries with a null key or value add nothing to `lstIndex`, but the second loop reads `lstIndex.get(i)` by cursor position. Every entry after a null one then gets its neighbour's index, or the read runs past the end of the list. That loop also calls `bean.value.length()` unguarded, so a null value crashes.

Before each replacement I adjust every stored index in the pre-replacement content. I count the non-overlapping occurrences of the key that start before the index, the same way `replace` walks the string, and add `value.length() - key.length()` for each one. An empty key is a special case: `replace` inserts the value before every character and at the end, so the shift is (pos+1) times the value length. Negative indices stay untouched, so missing keys keep being skipped. Null entries push -1 to keep alignment, and `endIndex` treats a null value as zero length, so the existing `startIndex >= 0 && endIndex > startIndex` check skips them. Tests should cover a second key placed before the first with a longer or shorter value, a key that repeats before an earlier index, a null entry between valid ones, and an empty key.